In the parser class MathEXParse, the local variable that holds the parsed node is called `updates` in the string-parsing methods and in `parseInputSource`. The name suggests a set of changes, but the variable actually holds the root node, or its first child for fragments. That misleads anyone reading or debugging the parse path. The variable should have a name that says what it holds. Behaviour must not change.

Today three methods use a local named `updates`: the first string-parsing method, the tab-indented one just before `parseInputSource`, and `parseInputSource` itself. In the two string methods it takes the return of `parseInputSource`. When `fragment` is set and the value is non-null, it is replaced by its first child. After `saxHandler.destroy()` it is returned. In `parseInputSource` it takes `saxHandler.getResult()`. If it is an `INode`, it is normalized, validated and styled, then the report is issued and the value is returned. Nothing here is an update. It is simply the parse result, so I'll rename it to `result` everywhere it appears.

The rename is purely local. Each variable is declared inside its own method, so no signature, field or caller is affected and nothing outside the file needs to change. I'll keep the existing comments and the tab indentation of the second method as they are, so the change stays limited to the name. I need to make sure no other identifier called `result` is already in scope in these methods; the lines I touch have none. A test isn't really warranted. Existing parse tests, including fragment input where the first child is returned and input that yields no top-level element and returns null, should still pass unchanged.